The binding for the exit-app dialog no longer matches its layout. It still exposes a root frame, a title, a message and a confirm text view. The dialog now holds an info message, a stay button, a leave button and a container for a native ad. The binding should expose those four views so that callers can fill the message, wire both buttons and place the ad.

Today DialogExitAppBinding has four fields: rootFrame, titleText, messageText and confirmText. Its public constructor takes them as root frame, title, message, confirm, and a Javadoc warns callers that this order differs from the alphabetical field order. That mismatch is easy to get wrong, and the views no longer fit the dialog. I am replacing the fields with adNative (a FrameLayout) and tvInfo, tvNegative and tvPositive (TextViews). The constructor parameters will follow the same alphabetical order as the fields, so the ordering Javadoc can go. I will also update the class comment to describe the message, the stay and leave buttons, and the ad container.

The other dialog bindings in this change, such as DialogExitBinding, DialogPermissionBinding and DialogFreeRewardBinding, share this shape: an adNative frame plus their own views, with fields and parameters in one order. They declare their constructors protected, but I am leaving this one public. Any code that reads the old field names or calls the old constructor still needs a look and an update. A test should inflate the layout and check that each field points to the view with the matching id. In particular, tvNegative and tvPositive must not be swapped.